The mobile live switch config URL currently defaults to the test resource host. That means production builds read the switch from the test environment. Production should use the production resource host, and the test environment should keep pointing at the test host. Switching environments should pick the right one.

Right now MOBILE_LIVE_SWITCH in UriProvider starts out with the restest address, and the test init does not assign it. Every environment, including production, therefore reads the switch config from test. The fix follows the pattern used for other config URLs such as SHARE_INFO_GET_URL. The field's default becomes the production res address, and the test initializer sets it to the restest address. I'm not adding a ternary or a per-environment lookup, because that would diverge from how the rest of the class is structured.

The edge case is switching from Test back to Product. If the production path doesn't restore the field, it keeps the test address, which is the trap other comments in this class describe for ENT_REPORT_NEW_URL and GUARD_DESCRIPTION. I still need to check how initProductUri handles this. EnvTest should pin down exactly that sequence: init Test and expect the restest URL, then init Product and expect the res URL.